Several activities import the shared `AppViewModelFactory` under the alias `AppViewModelFactory2`. No second factory exists behind that name, so the alias suggests there is one. This confuses readers and makes searches for the factory miss these call sites. The activities should refer to the factory by its real name.

In NotesActivity, `initViewModel` gets the factory through `AppViewModelFactory2.getInstance(application)`. `AppViewModelFactory2` is only an import alias for `unnamed.AppViewModelFactory`. The same alias appears in VoucherActivity, ChooseActivity, Read1Activity, Read2Activity, MoveToActivity, ContractOfTheEnterpriseActivity, SignSuccessfulActivity, AuditActivity, NotesApproverActivity, AddSignerActivity and ApproverActivity. Nothing in these files seems to need the alias to avoid a name clash, so the "2" only adds noise. I will import the class under its own name and update each `getInstance` call and each explicit type annotation to match. The alternative is to keep the alias everywhere and document it, but that keeps the misleading name.

Behavior does not change. Each activity still gets the same singleton through `getInstance(application)` and passes it to `ViewModelProvider` with the same ViewModel class. Before removing the alias I need to check each file for another `AppViewModelFactory` import, since that would clash with the plain name. More files carry the alias than the ones listed here, so I should search the whole project for `AppViewModelFactory2`. No new test is needed. A clean compile, plus each activity still resolving its ViewModel, covers the change.